Response and request parsing that fills constructor parameters or fields typed as List<Int> from JSON does not work. Those values never come back as a list of integers: the integer case is never matched, so parsing falls through to the branch that expects an array of JSON objects and likely fails on plain numbers. Even if the case matched, it would build a list of strings. The same logic is repeated in several parsers and callbacks. Integer-list fields should come back as lists of integers, and a missing array should still give null, everywhere this reflection-based parsing is used.

In ResponseDispatcher there are three places that read a parameterized List type. Each one takes the first type argument as a Class and then checks it in order: String first, then Int, and anything else falls to a loop that reads each array element as an object. The Int check is `genericCls.isAssignableFrom(Int::class.java)`. For a Kotlin List<Int>, the reflected type argument is the boxed java.lang.Integer, because generics cannot hold primitives. `Int::class.java` is the primitive int class, and Integer is not assignable from int, so this check never matches. The element type then drops into the object branch, which probably throws on numeric elements. The branch itself also calls getStringListOrNull, which would give strings where the caller expects Ints.

The fix is to compare against `Int::class.javaObjectType`, which is Integer, and to call getIntListOrNull in its place. getIntListOrNull is already imported and used that way in CancelResponseHandler and through JsonUtils in ConfigParser, so I am not adding a new helper. I could check both the primitive and boxed classes, but a type argument can never be primitive, so the boxed class alone is correct. Because the String check runs first and also matches supertypes such as Any or CharSequence, their handling does not change. A Number type argument would now match the integer branch, which seems acceptable. The same pattern appears in JsonArrayParser, BaseRequest, IgniteServiceClient, TaskInfoCallback and InventoryCommand, so I will fix them together and swap their imports. ConfigParser and CancelResponseHandler only need the class fix.

A test should parse JSON with an integer array into a List<Int> parameter and check that the result contains Int values. It should also check that a missing key still gives null, and that String lists and object lists parse as before.